The void report screen's request code is harder to read than it needs to be. The request variable is named as if it were a JSON object request, even though it is a plain string request. The split parts of the void date/time are held in a generic array name. There is also a leftover currency-format call whose result is never used. I want this code tidied so the names say what things are and the dead line is gone. Behaviour must stay the same: the same URL, the same list text, and the same retry policy and queueing.

In the void report fetch, a StringRequest is built for the watcher reports URL with the voids query and the date range. On response, it walks the void list and builds a display string for each entry. That string has the amount in US currency format, the employee, the order, the reason, and the first three whitespace-separated tokens of voiddatetime. Then the request gets a 7-second DefaultRetryPolicy and is added to the queue under tag_string_req. Nothing here is broken. The problems are naming and one dead statement. The variable jsObjReq suggests a JsonObjectRequest, which misleads anyone reading it. The array `items` holds date/time fragments, not list items, which is confusing because `listItem` sits right next to it. The `money` string formats 100000.0 and is never read.

I'll rename jsObjReq to stringRequest everywhere it appears: at construction, in the setRetryPolicy call, and in addToRequestQueue. Missing any one of these would fail to compile, so all three must change together. I'll rename items to dateTime, including the three index reads in setName. I'll delete the unused money line. The nf formatter stays, because it still formats voidamount.

I'm deliberately not touching how the date is handled. An input with fewer than three tokens still throws, and the catch still empties the list, as the comment says. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. The comment above the split still describes the code accurately after the rename.

Because it is a pure rename and removal, the visible result should be the same. A check would confirm that a sample response still produces the same name strings, with the same currency format and the same three date tokens. It would also confirm that a short voiddatetime still ends with an empty list. The sibling report screens have the same leftovers, such as an unused sample currency format and odd parameter names, so it is worth cleaning them in the same sweep for consistency.